The test helper that switches Rx work to run immediately also sets up a "userconfig" preferences store through an outside library, so it does two things at once. Tests should be able to get immediate schedulers without the preferences side effect, and the helper's name should say only what it does.

Right now Recorder.immediateSchedulersAndStores hooks the io, computation and new-thread schedulers to Schedulers.immediate, does the same for the main thread, and then calls PreferencesUtils.initPreferences on the Robolectric application with "userconfig" and mode 0. That last call is the only reason the file imports the susielibrary PreferencesUtils. The name and its doc comment bundle scheduler setup with store setup that tests don't ask for when they call it. I'll drop the PreferencesUtils call and its import, and rename the method to immediateSchedulers. Its comment will list io, computation, new-thread and main-thread work, which matches what the hooks already do.

The two callers I know of need updating: the setup in AppRunner and RefundListPresenterTest.setUp. That test goes on to call AuthPreferences.setUserInfo and Recorder.calculatorStore. I still need to check whether AuthPreferences, or anything else in these tests, depends on PreferencesUtils having been set up. I also need to look for other callers of the old name. A test should confirm that presenter and app runs still pass with only the scheduler hooks installed.